When the treasure-open request returns an empty body, the floating treasure view throws instead of telling the user it failed. When there is no cached treasure node yet, a successful open result is dropped rather than stored. Both cases should be handled: show the failure message, and keep the server's data.

In the response handler for TAG_REQUEST, an empty body leads to a bare `throw Exception()`. That throw comes before the try block, so nothing in this method catches it. The user gets no feedback, and the exception escapes the callback. On success the code calls `treasureNode?.mergeFrom(resultSer.data)`. If `treasureNode` is null, that does nothing, and `RedPacketConfiguration.getInstance().treasure` is then set to null. The comment says later status checks read the merged state from there, so they would see nothing even though the server reported the chest as opened.

For the empty body I call `showFailureMsg(null)` and return. With null it should probably fall back to the default error text, which is what the sibling handler's comment says, though I want to check that. For the node, I merge into the existing one when it is present and otherwise adopt `resultSer.data` directly, then store whichever one results. The screen-lock bottom treasure view has the same two patterns and needs the same fix. Tests should cover three cases: an empty body shows the failure message and does not throw, a null starting node ends up storing the server node, and an existing node is merged in place.